The connect callback on the main screen is hard to read and review. It keeps copying fields into locals and wrapping them in null checks that return the same value whichever way they go. It compares view visibility against the bare numbers 8 and 0, which only make sense with comments that translate them. The same kind of check also appears in the servers sheet's config retry. We want these paths to state plainly what they do, with named visibility constants and no unused imports. Behaviour, including what happens when something is missing, must stay exactly as it is.

The callback handles several things when the connection state changes. It stores the selected server id through mainActivity.newSharedPref.setSId. It writes 1 or 0 through mainActivity.sharedPref.setPrefCon. On a fresh connect it checks the activity lifecycle, reports the connection through AngApplication.apiService.addCon with the saved sid, and then picks an after-connect ad based on the configured type. Nearly every one of these calls goes through the same pattern. A field is copied into a local, then used as (x == null ? null : x) or (x != null ? x : null). The apiService case is worse, because it is followed by "if (apiService == null) apiService = null". It is unclear why the code is written this way. Each of these expressions evaluates to the original reference, so they guard nothing.

That is the key point. If any of these fields is null, the code throws a NullPointerException today, at the same call site where it would throw after simplification. So collapsing each one to a direct call, such as mainActivity.sharedPref.setPrefCon(1) or AngApplication.adManager.getFullAfterConnect(...), changes no behaviour. I considered replacing the no-op checks with real guards that skip the call when the field is null. That would quietly change what happens, for example skipping addCon or the ad request instead of failing, and it is not what this cleanup is for. Whether these fields can ever be null deserves a separate look, but I will not decide that here.

The visibility checks get the same treatment. The native after-connect ad is requested only when nativeAdFrame's visibility equals 8. The running branch calls layoutConnected.setVisibility(0). Both need a comment to explain the number. Using View.GONE and View.VISIBLE makes the comments unnecessary, so I will shorten the first comment to its intent, that the frame is not already in use, and drop the second. The explicit (Class<?>) cast on NativeCustomDialog.class in the Intent constructor is also redundant and can go. The LifecycleRegistry cast on activityLifecycle stays, because the code reads its state field through it. I only remove the local and the ternary around it.

Other parts of this file need attention too. Once the locals are gone, the ApiService, NewSP and SharedPref imports are unused here and should be removed. View needs to be imported. AdManager is still referenced through AdManager.mNativeAdFull, Lifecycle through Lifecycle.State.RESUMED, and LifecycleRegistry through the cast, so those imports remain. In ServersBottomSheet, the failure retry path has the identical apiService copy-and-null-assign before calling getAppConfig with retryCount. I will collapse it to a direct call the same way. The retryCount increment before the call stays where it is.

For edge cases, the branches must keep their conditions exactly. Stopping the service applies when the lifecycle state is not RESUMED. The interstitial is gated by isShowingAd. In the native path, isLoaded is set true and is reset to false only when a cached mNativeAdFull exists and the dialog is launched with "dis" set to false. The URL path opens a view intent. None of this ordering should move.

A test should pin down the observable results. The saved server id equals the one delivered. prefCon becomes 1 on connect and 0 on disconnect. addCon receives the stored sid when the activity is resumed and not already running. The native after-connect ad is requested only when the frame is GONE and the config enables it. When the service is already running, layoutConnected becomes VISIBLE and showConnected runs with no ad or addCon call.